The orders list shows each order's raw state key (for example "SENT") instead of readable text. Its price reads like "2 × 123.45 PLN", as if that were a unit price, when it is actually the total. Users need a translated state name and a clear "Products: N, total" line. A state the app cannot name should show nothing, not "UNKNOWN".

Today `OrdersAdapter.bind` sets `orderState.text = order.state.name` and formats the price with `String.format(Locale.ROOT, "%d × %.2f %s", ...)`. So the enum key leaks into the UI and the total reads like a quantity times a unit price. The order details adapter has the same `state.name` problem. I want one mapping from `CoreOrderState` to string resources, as a `TextView` extension that both adapters can share. `UNKNOWN` hides the view instead of printing a key. The price moves into a localized `orders_item_total` resource that takes the count, total and currency. This is better than fixing each adapter on its own, because the two could drift apart.

In this orders job test I first move order 900001 to "sent" through the fake shop data. Then I assert that the row shows "Sent" and "Products: 2, %.2f PLN" with the line total, which is finalPrice × 2. The details test should also check that a new order never shows "UNKNOWN".